When the game asks for the banner ad more than once, the banner helper tries to put the same banner view into a second full-screen container, which it cannot do because bannerAdView can have only one parent. Repeated banner requests should leave the single banner already shown above the game untouched.

ShowBannerH runs on the handler's thread. On every call it builds a new vertical LinearLayout, adds it to the activity as a full-screen content view and then places bannerAdView inside it. The doc comment already warns that it should be called once per init, because bannerAdView can have only one parent. The game side probably calls ShowBanner whenever it wants the ad, so a second call hits that limit and also adds another container. The simplest guard is to return early when bannerAdView already has a parent. I prefer that to tracking a separate "shown" flag, since the view's own parent is the real state and the guard also stops the stray second container. I'll update the comment to say later calls leave the shown banner as it is.

A Robolectric test should call ShowBanner from a background thread and then idle the main looper. After that, the content view should hold the game surface and one vertical container with a single BDBannerAd. A second call must leave both counts unchanged. While there, I'll pin down the interstitial cycle: it shows when loaded, and otherwise it loads again.